The thread info screen does not build against the current adapters. It refers to an attachment adapter and a message adapter under old names, and the attachment adapter's listener type has moved. The screen should again show a thread's attachments and recipients, using the adapters as they are now named and typed.

Right now ThreadInfoFragment imports attachments.AttachmentAdapter and messages.MessageAdapter and builds attachmentAdapter from `this` and messageAdapter from NoOpRecipientAction. The attachment adapter is actually called AttachmentsAdapter, a PagingDataAdapter. Its constructor now takes a listeners.SenderCallbacks instead of callbacks.OnSenderCallback, and the fragment already implements SenderCallbacks, so passing `this` still works. For the recipient list the adapter to use is app.messages.ui.RecipientAdapter. NoOpRecipientAction already comes from that package, so it probably fits that constructor, though I still need to check the signature. I am not adding an adapter layer to keep the old names. Pointing the imports and field types at the real classes is smaller and keeps one name for each concept.

Other code has to move with this. ThreadInfoLoader calls attachmentAdapter.c(state), and that call has to become submitData. That needs a cast to PagingData<Any>, which only works if uiState really emits PagingData, so I need to confirm that. A test should check that the fragment builds both adapters and that collecting a state feeds attachmentAdapter without a ClassCastException.